In the SQL class, the two private helpers that reach into an autocomplete suggestion's AnchorPane are named getEvent and getItem. Both actually return the javafx.scene.text.Text child of that pane, so call sites read as if they fetch an event or an item rather than its text node. This makes the filtering and selection-handler code for both autocomplete popups harder to follow and easy to misread. Rename these helpers so their names say they return the text node. Update every place that calls them, and keep the popup behaviour exactly as it is today.

Right now the SQL class has two small private helpers near the bottom. getEvent takes a JFXAutoCompleteEvent over an AnchorPane and casts the first child of event.getObject() to javafx.scene.text.Text. getItem takes an AnchorPane and casts its first child to Text in the same way. Both feed the autocomplete setup for autoCompletePopup4 and autoCompletePopup5. getEvent is used in each popup's selection handler to copy the chosen suggestion into the text field. getItem is used inside every filter predicate to compare the suggestion's text against getTextToCaret(txt), with contains when isSmartSearch is set and startsWith otherwise.

The problem is only naming. A call like getItem(item).getText() suggests the helper returns the item, but item already is the AnchorPane, and what comes back is its Text child. Likewise getEvent(event) does not return an event. Anyone reading the filter lambdas has to jump to the helper to learn what the cast targets. I want names that say they return the text node of an event's pane or of an item pane, so getEventText and getItemText. I keep the return type as javafx.scene.text.Text and leave the bodies untouched.

I considered other routes the code hints at. One is to fold both into a single helper taking an AnchorPane, with the selection handler passing event.getObject(). That would cut duplication, but it changes the call sites' shape and is more than a rename. The other is to have the helpers return the String directly and drop the .getText() calls. That would also make the long predicates shorter, but it changes each helper's contract and every expression that uses it. I keep it to a pure rename so the behaviour can't move, and leave consolidation for later if it still seems worth it.

What has to change is every call site. That means the selection handler for each of the two popups, plus the filter calls. For each popup there is a filter in the Ctrl+Space key handler, one in the RIGHT/LEFT key branch, and one in the textProperty listener, six filter sites in all, each with both arms of the isSmartSearch ternary. Because the helpers are private, nothing outside this class can refer to them, so the compiler will catch any missed site. I should still search the rest of the class for other uses of getEvent or getItem outside these blocks. I should also check that no other member already has the new names, since an overload clash would be confusing.

There are no new edge cases. The casts still assume the first child of each suggestion pane is a Text. If some suggestion pane were built differently, the ClassCastException or IndexOutOfBoundsException would happen exactly as before. The rename neither adds nor removes that assumption.

For testing, a rename only needs proof that behaviour is unchanged. Typing into a field wired to either popup should filter suggestions by prefix, or by substring when smart search is on. Ctrl+Space and the arrow keys should refilter in the same way. Selecting a suggestion should set the field text to that suggestion, move the caret to the end, and run the configured action. If there are UI tests around these popups, they should pass unmodified.